Voice search gets relative dates wrong at the end of a month. Saying "明天" or "后天" can produce a day that doesn't exist, such as the 32nd, instead of rolling over into the next month. The filled-in flight search date should be the real calendar date for tomorrow or the day after.

Right now, when the recognized words contain 明天/明日 or 后天/后日, the code takes the Time fields and just adds 1 or 2 to monthDay, while year and month+1 stay unchanged. On the last day or two of a month, and at year end, that gives an impossible date, and the search form ends up with a bad start date. The cause is plain integer arithmetic on the day field with no calendar rollover.

Instead of hand-coding month lengths, I'll merge the two branches into one. It asks DateUtils.getNextDay, starting from DateUtils.getStringDateShort(), for an offset of "1" or "2", chosen by whether w contains "明". It then splits the result on "-" into year, month and day. I still need to confirm that getStringDateShort returns a yyyy-MM-dd string. I also need to check whether the month and day parts come back zero-padded ("03" rather than "3"), since the old code set unpadded values and downstream comparisons may care. The "明" check is a little loose, because a phrase could in theory contain both 明 and 后; 明 wins in that case. The test should say "明天 北京 到 上海" and check that the start date equals today plus one, which should hold on any day of the month.